In the group deletion code, the lambdas that delete sticker usage records name their parameter `obj`. That name tells a reader nothing about what is being deleted. It should read clearly as a sticker usage so the cleanup logic is easier to follow. Behavior must not change.

In two places in GroupRepositoryImpl, the code deletes a group's LCS custom images. After that it queries CustomStickerUsage rows whose type matches CustomStickerUsage.CustomStickerType.LcsSticker.typeId and whose stickerId equals StickerNames.toStickerName(image.id). Each result then goes through a forEach that calls deleteFromRealm. The forEach parameter is named `obj`. Nearby code uses descriptive names such as deletePushedNotification, and these blocks sit next to other deletions like notifications. So a generic name makes it harder to see which entity a given lambda removes.

I will rename the parameter to `usage` in both spots, because the two blocks are near copies and should stay consistent. I considered the implicit `it`. I rejected it because the surrounding transaction lambda already uses `it` for the realm, and shadowing it would confuse readers. Pulling the duplicated query into a helper would be a bigger refactor than this change calls for. The rename is purely cosmetic: the same rows are deleted in the same transaction. Existing deletion tests should still pass, and no new test is needed.